The PDF viewer can show, list and (in the full version) save a document's existing comments, but a user has no way to add a new one. People want to drop a sticky note on a page by choosing a menu entry and then tapping the spot, typing the note's text, and seeing it in the comments list and in the saved file.

Today PdfActivity's options menu offers find, go to page, the reading view, the outline and comments screens, and save only in the full version; onOptionsItemSelected dispatches each id to the RenderView or a screen. I want a new "add sticky note" entry that is always added after the regular items, not behind the full-version check, because placing a note is useful even where saving is not. Its handler only calls renderView.placeNote(). The activity deliberately stays thin: the RenderView owns the tap handling, page coordinates and annotation list, so it arms itself for the next single tap, checks okToAddNotes and that the reading view is off, converts the tap into page units, creates the note and asks for its text. The class comment also needs a mention of the new menu action.

Edge cases live mostly in RenderView: no document loaded, reflow mode, or a PDF that forbids notes should leave placement unarmed, so the tap still goes to the usual toolbar handling. A test should open a commented file, pick the menu item, tap, enter "New note", and check that the comments list grows to four with a STICKY_NOTE on page 1, then save in the full version and confirm the reopened copy still lists it.